The testimonial pager on the track-and-trace onboarding still reaches its photo, name and text views through Kotlin synthetic view accessors. These are deprecated, and the project is moving off them. The screen should keep behaving exactly as it does now, without relying on that plugin.

In TestimonialPagerAdapter, setUpTestimonialIn runs inside with(itemView) and uses onboarding_testimonial_photo, onboarding_testimonial_name and onboarding_testimonial_text. Today those names resolve through the kotlinx.android.synthetic import for track_and_trace_testimony_item. Once that import goes away, the names no longer resolve. The smallest fix is to declare local vals with exactly those names at the top of the function, each filled by findViewById on the item view: an ImageView for the photo and TextViews for the name and text. The rest of the body, including the INVISIBLE/GONE visibility logic, then compiles unchanged. This matches the plain findViewById style the other adapters in the project use. View binding would mean touching the inflate call and the Gradle setup for a three-view item, so I'm not using it here.

The ids have to exist in the testimony item layout with those widget types, or findViewById returns null or the cast fails at runtime. I'll probably also need to check whether any other file still imports synthetics before the plugin can be dropped from the build. A test should swipe through testimonials with and without a photo or name and confirm the photo and text still reserve their space (INVISIBLE) and a missing name still collapses (GONE).